The banner ad controller no longer fits the rest of the SDK. The logger, the callback dispatcher, the loader factory, the impression monitor and the SDK initializer have been reworked around it. The banner load pipeline has also moved into its own class, which must read and replace controller state: the ad, the load configs, the impression monitor and its factory. As it stands, the banner module cannot build against these collaborators, so banner loading is broken. The wanted outcome is that the controller builds against the current APIs while its load, rejection, impression and error-reporting behaviour stays the same.

Today the controller keeps nearly everything private. That covers the ad, the dispatcher, the loader and impression-monitor factories, the state machine, both load configs, the visibility tracker, the cleanup hook and the weak banner-view reference. Its load() launches a local executeLoad function on the IO scope. It also speaks to an older world: it constructs BannerAdDispatcher(), defaults the loader factory to defaultBannerAdLoader taking (adType, type), builds ImpressionMonitor instances, logs through VelocityLogger.instance, and reads SdkInitializer.sessionKey.

Those collaborators have moved on. The banner load now runs in BannerLoadCoroutine, a separate internal class. It reaches into the controller for ad.adRequest, impressionMonitor, impressionMonitorFactory, activeLoadConfig and loadConfig. It also uses the new tracker's tracking flag, handler and pollRunnable to stop an old monitor before swapping in a new one. Private members block all of that, so I am widening them to internal. Both classes are internal, so this does not reach publishers. I keep scope and listener private, because nothing outside should cancel the scope or swap the listener behind load(). I also mark visibilityTracker and impressionMonitor with @JvmField, so the coroutine class reads and writes plain fields.

The other option is to give the controller narrow accessor methods and keep the fields private. The coroutine both reads and replaces impressionMonitor, and it picks between activeLoadConfig and loadConfig. Accessors would just mirror the fields one to one, so internal fields are the smaller change. The constructor defaults move to the new forms. BannerAdDispatcher becomes the object itself, not a fresh instance. The loader factory becomes AdLoaderFactory::createLoader with a (vastOverrideUrl: String?, adUnitId: String) shape. The monitor factory builds ImpressionTracker3 with the same view and onImpression arguments. Every VelocityLogger.instance.log call becomes VelocityLogger.log with the same tags, messages and codes, 108 through 111. The old logError in the publisher-callback catch becomes log, with 56 passed as level, and I still need to confirm that log accepts message, level and throwable by name.

The launch is where I have to be careful with argument mapping. The coroutine's parameter names are unclear: refreshSchedulerFactory takes the SdkConfig, sourceId takes a nullable String, and sourceName takes a String. It passes them to AdRequestBuilder.buildBannerRequest after the ad request, ahead of the device-token JSON. Judging by the rewarded controller's createRequest order (config, userId, sessionId, deviceToken), sourceId is probably the user-level value and sourceName the session. So I pass SdkInitializer.sdkSource as sourceId and the generated sessionId as sourceName, and I should confirm this against the builder before relying on it. The start time is still System.currentTimeMillis(), which the coroutine's doc requires. The snapshot listener goes in as adListener, and the class is run through run().

Some edge cases must survive this. The unlocked DESTROYED check still posts a 2010 failure to the main handler. A blank adUnitId still returns with a 2011 error before the claim, leaving the lifecycle unchanged. A rejected load still logs 111 for LOADED and 110 for other states. Any other place in this file that calls loaderFactory with the old (adType, type) arguments needs to move to the new shape, and so do callers in other files that construct the controller with custom factories.

Tests should build the controller with fake loader and tracker factories. They should pin down these points: load after destroy delivers 2010 on the main thread; a blank adUnitId delivers 2011 and leaves the state alone; replacing the impression monitor stops the previous one; the request carries sdkSource and the session id in the intended slots; and a throwing onAdFailedToLoad is logged and swallowed.